After the user shares data with a partner from the scope request screen, the screen closes without a word even when the hand-off cannot be completed. The user should instead see an error that names the partner, so they know the request did not fully go through.

Right now the presenter test clicks the action button and polls up to 100 times, 50 ms apart, for a "finish" call, because the core answers on its own thread. It then checks that the server's reply for the request carries "value":"ann", that "finish" was the last view call, and that no scope request is left pending. With the new behaviour the share still reaches the server, but this scenario should end in showError with "Acme Bank" as the partner name rather than finish. The cause is probably that the step back to the partner after sharing fails in this setup; I still need to confirm that in the presenter.

I keep the existing checks on the reply value and on the cleared pending request, so the test still shows the data went out. The polling condition and the final assertion change to the error call, so the wait does not time out looking for a "finish" that never comes. The test should pin down that the error is the very last view call and that it names the partner.